When a model search finds nothing, the results screen shows only the empty-state header, and the user is left with nowhere to go. The empty state should also offer a few suggested search terms as tappable chips. Tapping one should run that search and list its results, just as picking a hot term does elsewhere. This gives users an easy way back to real content instead of a blank page. The sample hot-search data also grows from six to twelve terms, so the search and "more hot terms" screens must list the longer set in its stored order.

Today a search with no matches puts a single header on the results adapter, and the test only waits for `headerLayoutCount == 1` and an empty data list. Nothing below that header invites the user to try something else. The hot-term assertions on the search screen and on the more-hot-terms list both expect exactly six terms, from "benchy" to "gear". Once the sample data carries twelve terms, ending with "planter", "keychain", "lamp", "chess set", "hook" and "bracket", both of those expectations need the full list in order.

For the suggestions, I want a footer on the same results adapter rather than a second view in the activity layout. That keeps the header/footer pair together and visible only in the empty case. The footer holds a `ChipGroup` under `R.id.chip_group`, the same id the model library tab uses for its hot search chips, so the look is consistent. Which terms appear should come from data, not the UI. The expectation is exactly "benchy" and "vase" in that order, and I still need to confirm where the suggestion source picks those two from.

Tapping a chip could re-run the query inside the current activity. I'd rather start a fresh `ModelSearchResultActivity` for the tapped term. A tap on a hot term in the more-hot-terms list already starts a search activity, so this matches that flow and needs no reset logic for the adapter, header and footer. There are edge cases to watch. The footer must not pile up if the empty state is entered more than once, so the test requires `footerLayoutCount == 1`. It should probably not show at all when results exist. A suggestion list that comes back empty should probably add no footer, though I still need to decide that.

The test should pin the chip labels and their order inside the footer. It should also check that clicking the first chip starts a result activity whose list ends up as just "Benchy boat". That covers the full loop: the empty state, the suggestion, then real results. The old test name no longer fits, so it becomes one that says the suggestions trigger a search.